The dialogs reach the note database and the settings through several different paths on the composition object, so they do not all use one route. They should all go through the note repository's current database and the app's settings preferences. That way every dialog works against the same active database and the same preference store.

Today this listener reads the zettel link format through preferencesModule.getPreferenceStore(). When it queues a notification, it gets its NotificationDao through getDatabaseModule().getDatabase(). Sibling dialogs use still other accessors for the database, such as getDatabases(), getDatabase() and getDatabaseProvider(). These scattered entry points make it unclear which database instance a given write lands in, especially if the active database can change. I want every caller to go through getNoteRepository().getCurrentDatabase() for DAOs and app.getSettingsPreferences() for preferences. I prefer this to keeping one of the old module accessors, because the repository is probably what tracks which database is current.

The behaviour in this file should stay the same. The default format still falls back to zettel_link_format_value_default. The DispatchTask still runs on the notification presenter's executor, and the dialog is still not dismissed. The same switch has to happen in the snippets, draft, changelog, template and share-note fragments. The old accessors may become unused afterwards and need a look. A test should check that the notification insert reaches the repository's current database, and that the link format is read from the settings preferences with the default applied when no value is stored.